On the add-link screen, a video link made only of spaces passes validation, even though an empty link is rejected. Whitespace-only input should get the same subject validation alert and focus on the link field. Also, when saving the link fails, the failure leaves no trace, which makes problems hard to diagnose.

In validate(), the link check is `link.equals("") || link.trim() == null`. trim() never returns null, so that second test is always false. Only a truly empty `link` fails, and a string of spaces goes through to saving. I am switching the second test to look at what the user typed, `linkEdit.getText().toString().trim().isEmpty()`. That way blank input gets the same alert and focus request as an empty link. I am leaving the `link.equals("")` test in place. The surrounding `link != null` guard also stays. The case to pin down is spaces-only or tabs-only text in `linkEdit`: it should now raise the SUBJECT_VALIDATION alert. A link with leading or trailing spaces around real text should still pass.

Separately, the save method's catch block only calls `e.toString()` and throws the result away. I am replacing that with `Log.e` under an "AddLink" tag, passing the exception so the stack trace gets logged. This needs the `android.util.Log` import. The return value on failure stays whatever `result` already holds.